In the antenna lookup dialog, the text field that holds the designation search string is stored in a field called `model`. In Swing code that name usually means a table or list model, and a Javadoc comment already has to warn that it is not one. Anyone reading or changing the search code is likely to be misled. The field should have a name that says it is a text field. Behaviour must not change.

Right now `AntennaLookupDialog` declares `private JTextField model` and needs a comment, "not a table model", to head off the obvious misreading. I want to rename it rather than lean on that comment. In a Swing dialog with search results, `model` reads like the backing model of the results view. The field itself is used in a few places. The constructor creates it with 10 columns, attaches a key listener that calls `doSearch()` on Enter, and adds it to the horizontal box. `doSearch()` reads its text; a blank or all-whitespace query returns with nothing done. The prefill step sets its text to `antres.getName()` when that name is non-blank. I'm picking `modelField` because it keeps the "designation/model" meaning and makes the widget type obvious, which is less churn than a wholly new name.

This is a rename of a private field and nothing more. No other class can reach it, so no other files need changes. I still need to catch every use inside the class, including the anonymous `KeyAdapter`. If I miss one, it may still compile against some other `model` in scope, so I'll search the file rather than trust the compiler alone. The Javadoc stays as it is. No test can tell the two apart beyond checking that the dialog still compiles and searches as before: Enter triggers the search, a blank query does nothing, and a non-blank name is prefilled.